The login pages each build their page style from the stored LoginConfig through a differently named helper, so the URS SMS page may not look or behave like the others, age tips included. Every login page should take its style from one shared builder so they stay consistent.

Right now the URS SMS flow reads the LoginConfig from the AccountStore's config store and hands `buildPageConfig(serverConfig)` to UrsSmsLoginView. Other flows do the same job with `createPanelOptions` (OneKeyLoginActivity) or `createLoginOptions` (CaptchaPage). The image-captcha and password presenters already call `createLoginStyle`. Having several helpers for what is probably the same conversion invites drift. So I'm sending all of these through `createLoginStyle`. Its result is now typed as `AgeTipsWidget.Style`, not `LoginStyle`, which is why those two presenters need the new import and local type.

I'd rather settle on the helper that is already used than keep `buildPageConfig` and rename the rest. Each view constructor, including UrsSmsLoginView's, has to accept `AgeTipsWidget.Style`, and that still needs checking. Once nothing calls the old helpers, they should probably go from BaseLoginActivity. The input hint passed alongside stays the same. A test should check that, for a given LoginConfig, the URS SMS page gets the same style as the other login pages.